The animation listeners in `RemoteStudentLayout` name their callback parameter `p0` everywhere. That covers the expand and collapse `Animator` listeners and the open and close preview `Animation` listeners. The name says nothing about what the argument is, and it makes the file look unfinished next to the rest of the code. I want each callback parameter renamed to say what it holds: the animator for `Animator.AnimatorListener` methods, the animation for `Animation.AnimationListener` methods. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the layout builds four anonymous listener objects. Two are `Animator.AnimatorListener` instances attached to an `animatorSet` that plays `bottomAnimator`. These drive the expand and collapse of the student strip. On start they make `llRoot` visible. On end they swap `ivSwitch` between `ic_botton_right` and `ic_botton_left`, update `llRoot` visibility and the layout, and notify `onUiChangeListener` with true or false. The other two are `Animation.AnimationListener` instances on `aSet`, which handle closing and opening the enlarged preview. They set `preView` visibility, apply `CENTER_IN_PARENT` through `pu.setRelativeRulesOnly` with `mTargetWidth` and `mTargetHeight`, log progress, and in the open case call `onItemClickListener?.onMuteToggled(preView, person, true)`. Every override in all four objects takes a parameter called `p0`.

The problem is only the name. `p0` is the kind of placeholder an IDE produces when it cannot find a parameter name for a Java supertype. From reading this file it is unclear whether anyone meant to keep it. None of the bodies I am touching reads the parameter, so it is dead weight today. But if someone later needs the animator, for example to check its state in `onAnimationCancel`, they would be writing against `p0`. A descriptive name costs nothing and reads better.

I name the parameter `animator` in the `Animator.AnimatorListener` overrides and `animation` in the `Animation.AnimationListener` overrides. That matches the parameter types, `Animator` and `Animation`. A reader can then tell at a glance which of the two listener families a block belongs to, which matters here because both families sit side by side with near-identical method names. The framework's own parameter name for the `Animator` callbacks may be `animation` rather than `animator`. Kotlin's warning about override parameter names probably does not apply to Java supertypes, so this should not raise a new warning, but the build output is worth a glance.

The code suggests a bigger alternative. The empty `onAnimationCancel` and `onAnimationRepeat` bodies could be dropped by switching the `Animator` listeners to `AnimatorListenerAdapter`, or to the KTX `doOnEnd` and `doOnStart` helpers. I am not doing that here. It changes which class the listeners extend, may pull in a dependency question, and turns a rename into a structural change that deserves its own review. Kotlin also does not allow `_` for named function parameters in overrides, so "mark it unused" is not an option; a real name is the clean fix.

Nothing else has to change. The parameters are positional overrides of Java interfaces, so no caller can refer to them by name, and no other file depends on them. I will check that no body already references `p0`, because a missed reference would fail to compile rather than misbehave silently. The hunks cover every `p0` I know of in these listeners, but I will search the file for stray ones.

For testing, behaviour should be identical, so the goal is to confirm nothing moved. The file must compile. A manual or instrumented pass should still show the expand and collapse toggling `ivSwitch` and reporting true and false to `onUiChangeListener`. Opening and closing the preview should still show and hide `preView` at the right moments and fire `onMuteToggled` on open. Any existing UI tests around these transitions should pass unchanged.